The database commands need a way to record which OS process the app's service is running as, but `ActiveProcessDao` only takes raw `ProcessKey`/`ProcessValues` pairs. Callers should instead be able to say "the app service runs as this pid" using typed, named values.

Right now `ActiveProcessDao` offers only `insertOrUpdate(dependencies, pk, values)`, keyed by `ProcessKey` and `ProcessValues`. That leaves each database command to build a key string and wrap an int by hand. Other DAOs and repos in this round are picking up command-facing convenience names, such as `insertPurchaseState` on `PurchaseStateDao` and `set`/`clear` on `BooleanSettingRepo`. So I'll give this DAO an `insertProcess(transaction, processName, processId)` default method that forwards to `insertOrUpdate`. It builds `ProcessKey(processName.name)` and `ProcessValues(processId.value)`.

The names are a closed set, so I'll use a nested enum with only `AppService` for now. The pid gets its own small data class, `ProcessId`. I make it `java.io.Serializable` because it probably travels inside worker params or intents.

A default method keeps every existing implementation compiling without edits. A test should check that `insertProcess` stores the key as the enum constant's name, "AppService", and the raw pid int. Calling it twice should update the row, not add a second one, though that depends on how `insertOrUpdate` is implemented.